The save-and-list tests for smart picks and favourite numbers each invent a random user name and write rows straight to the backend. They never use the user that the app creates at startup, so they do not cover the real path. They should run as the app's own user and clear that user's leftover rows from earlier tests first. Then the limit and listing checks count only this test's saves.

Today the Backend test helper only seeds config preferences and offers `waitFor`. The stats and ticket tests set `Constant.Username` to a random UUID-based name and, in the stats case, create `SaveForLater` rows by hand. The app now saves the automatic `ParseUser` in the background and, once that save succeeds, copies its username into `Constant.Username`. The screens read and write rows under that name, so the tests should adopt it rather than overwrite it. Because the run keeps one user, rows saved under it by earlier tests would inflate counts like the free-limit check. So each test has to delete its own classes' rows for that user up front.

I'll add `appUser(String... classes)` to Backend. It first blanks `Constant.Username`, since a previous test may have left the old value. It must be called before anything runs the main looper, so the callback has not fired yet. It then waits until `Constant.Username` equals the current user's username. After that it deletes every row of each named class whose `user_name` matches, and returns the name. Tests should pin down exact counts after saving: the limit in stats, and two favourites after a second add.